The athletic lottery result screens use misleading method names. In the base result activity, the method that sets up the list view and action bar is called `trackResume`. The abstract method that subclasses override to return their game code ("jczq", "jclq", "dc") is called `trackPause`. Neither name has anything to do with tracking or the activity lifecycle. This makes the soccer, basketball and DC subclasses hard to read and easy to misuse. Rename these hooks to say what they actually do. Behaviour must stay exactly the same.

Right now `onCreate` in the base result activity sets the content view and then calls `trackResume()`. That method finds the `PinnedHeaderExpandableListView`, registers the group-expand listener and enables the home-as-up button. `loadResults` calls the abstract `trackPause()` twice and passes its value to `getResultSport`: once for the first date and once in the chained request for the second date. The subclasses return "jczq" for soccer, "jclq" for basketball and "dc" for the DC variant, which also passes it to `getResultSportDC`. The names suggest analytics or lifecycle callbacks, and they hide what the methods do. I expect the same misnaming in the webview and article base classes, where `trackResume`/`trackPause` mean view setup, page URL, list URL or action bar title depending on the class. So the rename has to happen project-wide, class hierarchy by class hierarchy, not as one blanket replacement.

For this hierarchy I'll rename `trackResume` to `initViews` and `trackPause` to `getGameCode`. This is a pure rename: the bodies, the call order in `onCreate` and the chained request structure stay as they are. Every override has to move in the same step, otherwise an old-named subclass method, which carries `@Override` and calls `super.trackResume()`, would fail to compile. That means `SoccerLotteryResultActivity`, `BasketBallLotteryResultActivity` and `SoccerDCLotteryResultActivity`, plus their `super.initViews()` calls. `getGameCode` stays abstract, so a missed override fails to compile. `initViews` is concrete, so I should add `@Override` everywhere to catch mismatches.

Any test only needs to confirm that nothing changed in behaviour. Each result screen should still show its title and bottom bar. Requests should still go out with the right game code. For the DC screen, `getResultSportDC` should still receive "dc" together with the issue extra.